The Robolectric suites for publishing, account and messages each carry private copies of the same test helpers. Each has its own way to find and click a dialog button by its text, to read the app's custom toast, to fetch the latest popup window, and to fake the device gallery that the image picker queries. The copies have already drifted apart in names and behaviour. The publish test's fake gallery lists whatever files happen to be in the DCIM folder, in no fixed order. I want one shared set of helpers that every suite uses. The fake gallery should return exactly the pictures a test created, in the order it created them, so that picker tests are repeatable.

Today PublishTest defines its own `clickText`, which walks a view tree and clicks every TextView whose text matches. It has its own `toast()`, which reads `R.id.toast_tv` from the latest ShadowToast view. In two places it reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. It also has a nested `DeviceImages` ContentProvider. `pickPictures` registers that provider through `Robolectric.setupContentProvider(DeviceImages.class, MediaStore.AUTHORITY)`. Its `query` builds a MatrixCursor with a single `MediaStore.Images.Media.DATA` column from `listFiles()` on the DCIM folder under external files. AccountTest and MessagesTest carry near-identical versions of these under different names: `click`, their own `openPanel`, and their own provider imports.

The shared base class is gaining public `toast()`, `text(...)`, `screen(...)`, `latestPopup()` and `openPanel(...)`, plus the imports a MediaStore-style provider needs. So PublishTest should drop its private copies and call the inherited ones. The `clickText` calls in the exit-dialog test become the shared tap-by-text helper, which AccountTest now uses too. `openColumnChooser`-style code and `choose` switch to `latestPopup()`. Dropping the local `toast()` matters for more than tidiness. The existing recording-path helper already calls `toast()`, and a private static method with the same signature would only hide the shared one.

The gallery is the part that needs a real decision. The current provider is built by reflection from a class, so it can only learn which files exist by scanning the directory. That makes the result depend on `listFiles()`, whose order is unspecified, and on any stray file left in DCIM. I want the provider to receive the list of paths directly. That rules out `setupContentProvider`, which takes a class and not an instance. Instead I register a constructed instance with `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, ...)`, the same shadow MessagesTest already imports. The shared provider, which I'll probably call Album, takes the paths in its constructor and returns one DATA row per path, in the order given. For this to work, `photo` has to return the absolute path of the file it writes rather than void. `pickPictures` collects those paths into an array in the same order as `names` and passes the array on.

One edge case is calling `pickPictures` with no names. That yields an empty array and an empty cursor, which matches the old behaviour on an empty folder. `photo` still writes real PNG-header bytes to disk, because the picker and the upload likely read the files, not only the paths. So the files must exist even though the provider no longer scans for them. Registering a second provider under the same authority in one test should simply replace the first. That probably still needs a look in the shadow, but no current test does this.

Once the helpers are shared, the now-unused imports go from PublishTest: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ViewGroup and ShadowToast. ShadowContentResolver comes in. AccountTest and MessagesTest lose their private `openPanel` and related helpers in the same sweep. MessagesTest's version waited only for any showing popup, while the shared one waits for a new popup that differs from the previous one. That is stricter, and I should confirm MessagesTest still passes with it.

For verification, the existing publish tests are the check. Picking named pictures should show exactly those tiles, in the order the test named them. The exit dialog should still cancel on "取消" and finish on "退出". The column-chooser and publish-option popups should still open their screens.